The custom dialog preference base class cannot be put into a settings screen and used. Its only constructor hands a null context to the framework and never stores the context that its dialog builder relies on. A subclass added to the preferences window therefore cannot open its dialog when tapped. It should open normally, and pressing OK should report a positive result to the subclass.

Today blDialogPreference has a single protected no-argument constructor that calls super(null) and leaves its context field unset. The constructor's comment already admits this. A DialogPreference built that way has no context for the framework, and showDialog has nothing to pass to the AlertDialog builder. So any instance placed in a PreferenceScreen breaks as soon as it is bound or clicked. I want the usual (Context, AttributeSet) constructor that forwards both to the superclass and stores the context for showDialog. I also want to drop the broken no-argument form instead of keeping it alongside, because nothing valid can be built from it. Subclasses that call the old constructor probably need updating; I still need to look for them.

In SettingsTest I'll build PrefWnd and add an anonymous subclass, with null attrs, to the parent of the last list item. After idling the main looper I'll click that new last row. The test should pin down that ShadowAlertDialog's latest dialog is showing, and that after clicking BUTTON_POSITIVE and idling again, onDialogClosed receives true.